When the detail page resumes and its header is bound again, a video player that is still showing the same essay stays wherever it last sat. It does not line up with the essay's cover again, so the video can appear offset from its slot. On resume, the player should move back over the cover, but only when it is still playing this essay.

The shared video holder has also renamed its binding, cover, download-callback and controller members. The detail video holder must follow those names so that its download button, scaling and show/hide hooks keep working.

The detail holder extends VideoContentViewHolder. It overrides bindEssay to toggle a download button and to set the cover's scale type: FIT_CENTER for video, FIT_XY otherwise, both on a black background. It supplies a DownloadListener2 through getVideoCallback and forwards show and hide to playbackController.onShow and onHide. The holder has no resume hook at all. EssayItemHolder.onResume calls videoHolder.onResume, so nothing puts a live player back over the cover when the header comes back. A player that drifted, for example after floating, stays where it was.

I am adding onResume to the holder. It fetches the current player with VideoPlayerContext.getPlayerFrom(context). It calls syncPosition only if that player exists, the holder has an essay, and player.isBoundTo(essay) is true. The isBoundTo check matters. The player is shared, so it may be showing a different essay, or none. Syncing it onto this cover in that case would put someone else's video in the wrong place. EssayItemHolder's scroll handling already calls syncPosition after exiting float mode, so reusing that call is probably consistent. A null player and a null essay, which happens after binding null, both make the method a no-op.

The rest of the work is following the base class renames. bindEssay becomes bind, imageView becomes coverImage, getVideoCallback becomes getDownloadListener, and playbackController becomes controller, with showControls and hideControls. The download flag the holder reads is now gifMode. That name is unclear for a download toggle, so whether it still means "download allowed" needs a look. Callers elsewhere move to the new names too: EssayItemHolder now calls bind, playVideo, getBottomOffset, onVideoShown and onVideoHidden, and VideoActionListener now reads playController, controller and feedItem. I still need to check that the remaining subclasses and callers of the base holder compile against the new names.

A test should bind a holder with an essay, stub a player that reports isBoundTo true, and check that onResume calls syncPosition exactly once. It should also cover the cases where the player is bound to another essay, where there is no player, and where the holder was bound with null. None of these should sync. A further check: after bind with a video essay the cover uses FIT_CENTER, and with non-video content it uses FIT_XY. The button's visibility should match whether getDownloadListener returns a listener or null.